The upload manager talks to the Realm database through calls with short, opaque names such as B0, N0, E, g, C, z, i, o, q, a, x0 and r. Nobody reading the code can tell which is a query, a sort, a filter, a delete or a commit. That makes the trimming, cancel, pause, resume and timeout logic hard to review and risky to change. The sibling upload, status and device-sync classes have the same problem. The calls should use Realm's documented, readable API, and what each operation does should stay exactly as it is.

Every Realm query and commit in this manager goes through unclear short names. Realm.B0() opens an instance. N0(UploadRecord.class) starts a query. From the surrounding code, g and i are equality filters, z is a not-equal filter, C joins conditions with OR, E sorts, o returns all results, q returns the first, and a returns a count. x0 clears a class, and r ends the transaction that beginTransaction opens. Together they implement the 1000-record cap in trimOldItems, deleteAllItems, the cancel, pause and resume flows, the timeout check, refreshNotification, request storage and updateStatus. The logic is fine. It just cannot be read or checked against Realm's documentation.

I want to map each call to its documented counterpart and nothing more. B0 becomes Realm.getDefaultInstance, N0 becomes where, g and i become equalTo, z becomes notEqualTo, C becomes or, E becomes sort, o becomes findAll, q becomes findFirst, a becomes count, x0 becomes delete, and r becomes commitTransaction. The v() that re-queries an existing result set, as in the cancel-by-message path, becomes where() on the RealmResults. I could wrap Realm behind a helper or use executeTransaction blocks, which would tidy the repeated begin/commit/close pattern. That would change transaction boundaries and error handling at the same time, though, and I want this to be a pure rename so a reviewer can check it call by call.

Operator order matters most. Realm's or() binds between adjacent conditions without implicit grouping. So the resume query, networkStatus not equal to CONNECTED or status WAIT or status COMPLETE_STAND_BY_FAIL, must keep its three terms in the same order with or() between each. The "WAIT or PROGRESS" filters in pause, the timeout check and refreshNotification stay as two equalTo calls joined by or(). The ascending timestamp sort in trimOldItems and the descending sort in the start loop keep their Sort constants. Otherwise the cap would delete the wrong records and the newest-first scheduling would flip.

A few calls have meanings I cannot pin down from this code: list.g(i) inside the trimming loop, .t("priority", 0) in the first scheduling pass, and items.n() guarding the cancel transaction. I leave them as they are for now, because guessing wrong could delete or skip records. Each one still needs a look against the Realm API so it can get a readable name too.

The same rename has to land in the classes that share these patterns. UploadManager needs its Realm and RealmResults imports corrected, plus getDefaultInstance, commitTransaction and the where/equalTo/findAll chain. StatusRequestWorker has its device and message queries plus a handler type rename. DeviceUploadSync has its cancel query, and its EventBus calls become getDefault, hasSubscriberForEvent and post. Anything else in the project that still calls B0, N0 or r on Realm probably needs the same treatment before it builds cleanly.

Tests should pin down the observable behaviour, not the names. First, storing items that push the total past 1000 trims the oldest by timestamp, and 1000 or more incoming clears the table. Second, refreshNotification's count includes only WAIT and PROGRESS records. Third, resume re-tags exactly the records matching the three-way OR. Fourth, updateStatus and single cancel find the record by messageId, directory and fileName through findFirst. Fifth, cancel by message affects only that message's WAIT or PROGRESS records.